The log-check entry service compares skillKey against bare string literals ("0" and "3.1") in several places to decide how traces are collected and which log lines are skipped. Nobody reading the code can tell which skills these codes mean, and if a skill code changes, these checks silently drift. The comparisons should refer to the skills by name, so the intent is clear and the codes live in one place, with filtering behaviour left exactly as it is.

Right now the service branches on skillKey using literals. In the trace-ID gathering paths, when a skillKey is present, traceIdList is only updated via setByParams if skillKey equals "0". In the message-filtering loop, a log whose getMessage() is null is skipped unless skillKey is "0". In the agentic-step parsing, when no agentic step is found, the line is skipped unless download is true or skillKey is "3.1". These are magic numbers scattered across at least five spots.

A SkillEnum is probably already in the project, and by the intent of each check "0" looks like BI_CHAT and "3.1" like UG_ANALYSIS. I still need to confirm that their getKey() values are exactly "0" and "3.1". If they differ even slightly, say "3.10", behaviour changes. I'll write the checks as SkillEnum.X.getKey().equals(skillKey), with the constant on the left, so a null skillKey still just compares false, as the literal form does now. I'm keeping the same equals-based string comparison rather than switching to a lookup by key, because that would raise unknown-key handling that this cleanup shouldn't touch. I should also search the rest of the file for any other "0" or "3.1" skill comparisons I might miss.

Tests should check three things. With skillKey "0", null-message logs are kept and trace IDs are collected. With skillKey "3.1" and download false, lines without agentic steps are not skipped. Any other key, and a null key, should keep today's outcomes.